The replica overview's view model cannot be used cleanly from the Java side of the reader. Its public event streams (items, bookmarks, bookmark navigation, error messages, opening a page, interstitial ads) are reachable from Java only through generated getters, not as plain fields the way the other reader events and models expose their values. The class also overrides its auto-dispose scope with helper types whose purpose is unclear, and its server-error handling reads the error's cause without allowing for a missing error. Java screens should be able to read these streams directly, and the class should build and behave reliably.

Today `ReplicaOverviewViewModel` exposes `itemsStream`, `bookmarkStream`, `goToBookmarkEventStream`, `errorMessageStream`, `openReplicaPageStream` and `openInterstitialAdStream` as ordinary Kotlin `val`s. Each is a hidden subject or a derived observable, some switched to the main thread with `AndroidSchedulers.mainThread()`. Java callers have to go through `getItemsStream()` and similar getters. The event and model classes changing alongside this (`RequestFailedEvent`, `IssueProgressUpdateEvent`, `IssueProgressRecord` and the others) all put `@JvmField` on their values, so the Java code that consumes them reads fields. I want the view model's streams to follow the same convention.

Marking each stream `@JvmField` does that without changing its type or its scheduling. These are final, non-overridden, initialised vals, so the annotation applies. I prefer it to adding Java-facing accessor methods, which would only duplicate the getters Kotlin already generates. Every Java call site that currently uses a getter for these streams probably has to switch to field access. Those call sites still need a look.

The class also overrides `requestScope()` and returns a `cu0` built by `ts0.p0(this)`. What those names mean is unclear, and nothing else in this class relies on them. I plan to drop the override and let `AutoDisposeViewModel` supply the scope. The `AutoDispose.autoDisposable(this)` subscription in the issue loading still depends on that scope. Before relying on the base class I need to check that it really provides a usable `requestScope()`, or that the dispose binding is satisfied some other way.

In the error handling, the timeout branch's second operand reads `error.cause`. I am making that a safe call, `error?.cause`, so that a null error cannot throw at that point. The first operand keeps its `is` checks and the branch structure stays as it is. A test should pin down three things: Java can read each stream as a field; `RequestFailedEvent` can still be built without an identifier, since its identifier defaults to null; and an `UnknownHostException` cause still reaches the time-out message path.